ConfirmDialog asks for a title-less window with the bare number 1, and a comment is needed just to explain what that number means. Readers have to trust that comment. The call should state its intent by naming the framework's feature constant, with no change in how the dialog behaves.

Today ConfirmDialog builds its AlertDialog in two places and calls requestWindowFeature(1) on each. One of those places carries a comment saying 1 is Window.FEATURE_NO_TITLE. The other has no comment. The number is correct, but it hides intent, and a reader who meets the second call has to go find the first one's comment. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in both calls. It is a compile-time constant with the same value, so behaviour does not change. The white background, the early return when style is 0 or less, and the dismiss listeners all stay as they are.

The existing comment about 1 is now redundant. It could go, but it is harmless, and I'm leaving it for now. The same cleanup belongs in other dialogs. In WalletListDialog, requestFeature(1) becomes Window.FEATURE_NO_TITLE, and setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT. The other dialog classes should probably be checked for the same literals. No new test is needed beyond confirming that both dialogs still show without a title bar.